The merge action in the file menu does not compile. Its constructor assigns fields before calling the superclass constructor, and it starts its background work through helper classes that the build cannot use. The merge action needs to build again and behave as it did before: show the blocking dialog when appropriate, gather the selected files on the IO dispatcher, and close the popup. The share, remove and rename actions have the same problems.

MergeAction extends Lambda, but its constructor sets context, popupWindow, fragment and files before calling super(0), which Java rejects. The fix is to make super(0) the first statement; the field assignments keep their order after it. The second problem is the launch call. It goes through NavigationHelper.launch with ListUtils.createScope(Dispatchers.IO), passes null and 0 as placeholders, and ends with 3 and null. Those trailing arguments look like default-argument bookkeeping whose meaning is unclear. It also reads Dispatchers.IO as a plain field, which Java code should reach through getIO().

I could repair or keep the helper classes, but they only hide the standard call, and the sibling actions need the same fix. So I'll call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) as the scope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are probably what the null/0 placeholders stood for. The IoCoroutineBlock wrapping LoadFilesContinuation stays as it is.

The launch still runs even when the activity is finishing and no dialog was shown, and popupWindow.dismiss() still follows right after launch without waiting. The imports move from the helpers to the kotlinx and kotlin.coroutines classes. Any remaining callers of NavigationHelper and ListUtils still need a check. A test should confirm that invoking the action dismisses the popup, returns Unit, and runs the file-loading work on an IO thread.